The dark-mode toggle listener casts `activity.currentContent` to `NinjaRelativeLayout` only to set a background colour, and that cast adds nothing. The same kind of leftover casts and dead code are spread across the app. I want this noise removed so the code is easier to read and lint reports less, with no change in behaviour.

In `DarkModeToggleListener`, both branches follow an `instanceof NinjaRelativeLayout` check on `activity.currentContent` by casting to that type and calling `setBackgroundColor` with black or white. `setBackgroundColor` is probably declared on `View`, not on `NinjaRelativeLayout`. If so, `currentContent`'s declared type, probably a `View`, already exposes it and the cast is redundant. I still need to confirm that declared type before I drop the casts. I keep the `instanceof` guard because it decides which branch runs, so only the cast goes.

The same cleanup applies in several other places. Casts on `findViewById` results go, since the generic return type makes them unnecessary. `CardView` and `LinearLayout` imports become unused and go. So do an unused `listLayout` local and a null check on a value that has just been cast from `this.context` inside an `instanceof` branch. Two discarded expression statements, `outpath.getAbsolutePath()` and `items.size()`, also go. `BookmarkDao.getAll` should return `ArrayList`, so the downcast in `SettingsActivity` can go, and any other callers need checking. None of this should change behaviour. A test that toggles dark mode over a `NinjaRelativeLayout` page and checks the background becomes black, then white, would pin that down.